On the points screen, rows in the charge list can show the wrong content once the list reuses a row for another position, for example after scrolling. The reused row keeps the icon, title and description of the item it first showed. Each row should always show its own item's icon, title and description, so users don't see mislabelled or duplicated actions.

The adapter's getView in ScoreActivity inflates listview_item_score only when contentView is null, and it binds the icon, title and description inside that same branch. When the ListView hands back a recycled view, the method returns it unchanged, still holding the first position's data. The fix is to inflate only when there is no view to reuse and to bind the item's fields every time, for both fresh and recycled views. I could drop recycling and inflate each time, but that wastes the reuse the adapter pattern is built for. A ViewHolder would also work, but it is more than this needs. SetupActivity and TopActivity have the same pattern, so I'm fixing them the same way, and their tests get matching cases.

The test on the points screen should not rely on real scrolling. It builds the view for position 0, then passes that view as the convertView for the last position. After that it asserts the row's title, description and icon drawable resource against the last item's map entries. Using the last index means the reused view comes from a different position whenever the list has more than one row, which is the case where a stale row would show the wrong data.